When I open a topic from search results and tap "create note", the note dialog's title does not name the topic. Opening the same topic elsewhere does show its name. The topic should open carrying its title, so the dialog reads "Create a note for Fluid Balance" and the note is clearly tied to that topic.

In SearchResultsFragmentAdapter, a topic result builds a NavigationItemAsset with navigationDestination set to "topic". It also copies the asset with its id moved to the root topic. The navigation item's name is never set, though. The topic view probably takes its name from that navigation item, so anything downstream that shows the topic name, like the note dialog title, ends up with nothing. The fix is to set navigationItemAsset.name to asset.title where the item is built. I prefer that to having the view look the title up again from the asset, because other entry points most likely already pass the name this way. I still need to check that asset.title is the topic's own title and not a child node's title once the id is moved to the root.

In SearchTest I extend the existing flow. It searches "intake", waits for "Fluid Balance" to appear, clicks that row and gets the ViewActivity. Then it clicks the view tagged "create_note" and checks that the latest dialog's R.id.title reads exactly "Create a note for Fluid Balance". That ties the name on the search path to what the user sees.